When a second alert arrives while an alert tone is already looping, the alert service misbehaves. The earlier tone's player is never stopped or freed, so two tones can overlap or an orphaned one keeps playing. The saved "original" music volume gets overwritten with the raised alert volume, so the user's volume is not properly restored afterwards. Audio focus may also not be released cleanly when the service is destroyed. Repeated alerts should replace the current tone cleanly, restore the user's real volume, and give up audio focus on shutdown.

The start path in AlertSoundService saves `Constants.sysVolum` from the STREAM_MUSIC volume whenever no other sound service is active. It creates a fresh anonymous `OnAudioFocusChangeListener`, requests focus with it, and then assigns a new `MediaPlayer` from `MediaPlayer.create`. `onDestroy` builds yet another anonymous listener and passes that to `abandonAudioFocus`. AudioManager matches focus requests by listener identity, so abandoning with a different instance probably releases nothing. Nothing checks whether our own alert is already playing. On a repeat alert the volume snapshot is probably taken after the stream was already raised. The old `mediaPlayer` reference is simply overwritten and leaks while it may still be looping.

There are three fixes. First, add `isAlertSoundPlaying == false` to the volume-snapshot condition, so only the first alert records the user's volume. Second, keep the first listener in a field, `focusListener`, and use it for both the request and the abandon. In `onDestroy` I fall back to the local listener if the field is null. That path only matters if start never ran, and then there is nothing to abandon anyway. Third, before creating a new player, detach the old one and release it. I null the field first, then stop inside a try, because `stop()` can throw IllegalStateException in some states. `release()` is still called afterwards.

An alternative would be to ignore a second start while a tone is playing. But the second alert may carry a different `rawId` or a different `isGCM` choice, so replacing the tone fits better. Reusing the player via reset and setDataSource would mean restructuring around `MediaPlayer.create`. Releasing the old player and creating a new one is simpler.

I still need to check that completion and stop paths elsewhere in the service null `mediaPlayer` or tolerate it being swapped. I also need to check that `isAlertSoundPlaying` is reset when the alert stops. Tests should cover three cases. Two back-to-back starts must leave exactly one active player. `sysVolum` must equal the pre-alert volume after a second start. The same listener instance must be passed to request and abandon.